The check-in button handler and the feedback fragment still declare the hosting activity as a HostActivity, while the activity that actually hosts them is MainActivity. These declarations need to match what getHostActivity() hands back so the fragments build and behave consistently.

In the check-in click handler, getHostActivity() is stored twice in a HostActivity local. The first is used to read the stored mobile number through a resolved class. The second is used to show the missing-number message. FeedbackFragment does the same in its styling code and on its submit paths, yet it already casts getHostActivity() to MainActivity to call showFragment and submitFeedback. So the real host is MainActivity. The HostActivity type is probably being retired or made to agree with that, alongside changes in other files. Rather than adding casts at each call site, I retype the locals as MainActivity and import o.MainActivity here. This relies on getHostActivity() returning MainActivity, which I still need to confirm where it is declared.

Behaviour should not change. The locals are only handed to reflective calls, presumably as a Context or Activity, which MainActivity satisfies. Every other caller of getHostActivity() and every remaining reference to HostActivity needs a look. The build is the main check. A test should also confirm that pressing check-in with no stored mobile number still shows the missing_mobile_number message and re-enables the button.